When the drawer menus are already stored but no theme is saved, a launch fetches the site config only after hello's post-execute has already checked for a theme and found none. The theme then arrives, but the open screen never picks it up, so the toolbar is not coloured. The screen should refresh once the site config theme lands, even when it arrives late.

In SiteConfigRequest, when a theme arrives, the code builds siteTheme, applies the styles, calls KurogoSite.setTheme and saveTheme, and then stops. An activity that checked for a theme earlier, during hello's post-execute, and found none is never told the theme now exists. Its toolbar keeps the default colours. The fix is to call siteTheme.notifyListeners() right after the theme is set and saved, so anything already waiting on the theme re-styles. I'd rather notify from the place where the theme actually appears than make hello wait for the site config or poll for it. I still need to check that the activity registers as a listener before this reply can arrive, and that a listener firing twice on the normal path does no harm.

The test reproduces the late-arrival case. A first launch stores the menus. Then I clear KurogoSite.siteTheme and both persisted theme keys ("SiteTheme" and "LegacySiteTheme") and launch again. It waits until a new siteconfig.json request is counted and the theme is non-null. It then checks that the drawer still lists News and that the toolbar's title colour reads 0xffffffff.